Several tests each repeat the same few lines that fake an installed WeChat app (package "com.tencent.mm") so the WeChat SDK will send its requests. The repetition is noise and invites drift. The tests should share one clear way to state that WeChat is installed.

Right now wxSignInCodeIsSentToServer builds a PackageInfo, sets its packageName to "com.tencent.mm", and installs it through the shadow of the application's PackageManager. The WeChat entry and pay entry activity tests repeat the same three lines almost word for word. The login test needs the PackageInfo and RuntimeEnvironment imports only for this. WeChat's SDK probably checks whether the app is installed before sending anything, so every test that goes through sendReq needs this setup.

I am putting a protected static helper in AppTestCase, since all these tests already extend it and it already holds shared helpers like visibleTexts. The helper gets a short doc comment saying why the fake install matters. Each test then calls it in one line, and the PackageInfo imports it no longer needs go away. The login test also loses its RuntimeEnvironment import. The pay and entry tests keep theirs because they still use the application elsewhere. Behaviour must stay the same. The existing assertions, such as sendReq returning true in the pay test, keep guarding that the fake install still works.